IndexedLabel still calls the old style methods for focused styles, plural paddings, and the two-argument background. The UI library now uses selected styles, setPadding and setBackgroundColor. The label should clear margins and padding and use the default background colour in its normal, selected and pressed states, just as before.

Right now the IndexedLabel constructor does three things on its normal, focused and pressed styles. It sets margins to zero, sets paddings to zero through setPaddings, and sets the background to Colors.defaultColor() through setBackground(color, true). The UI classes are being moved to clearer names across the project. CyrillicInput and ListItemRenderer already switch focused style to getSelectedStyle, setPaddings to setPadding, and setBackground(color, true) to setBackgroundColor. That leaves this class calling names that no longer fit. I am making the same mapping here and keeping the same three states and the same zero values, so the label looks exactly as it did.

One thing to watch is the meaning of the dropped boolean in setBackground. I am treating setBackgroundColor(color) as the whole equivalent, just as ListItemRenderer now does, but that still needs a check. Margins keep the name setMargins. A test should check that every state has zero margins and padding and the default background colour.